Restoring a saved logo crashes when a text sticker's fontFamily names a texture that has no matching drawable in the app. Restoring should go on in that case: the sticker keeps its plain fill instead of a texture, and the rest of the logo comes back as usual.

When StickerRestorer restores a text sticker with a texture, it looks up a drawable by the name in textSticker.fontFamily. It decodes that drawable with BitmapFactory.decodeResource and wraps the result in a mirrored BitmapShader on fillPaint. As the comment already says, getIdentifier returns 0 when no drawable has that name. decodeResource then probably yields null, and a BitmapShader built from a null bitmap fails, which aborts the whole restore. The cleanest fix is to check the decoded bitmap for null and set the shader only when there is one. Checking only for an id of 0 would miss other decode failures.

With a null bitmap, fillPaint's shader is left as it was. The gradient step that follows can still set a shader when both colours are nonzero, so that path does not change. The undo loader builds the same texture shader in loadUndoData and needs the same guard. A test should restore a sticker whose fontFamily matches no drawable and confirm that restoring finishes without an exception and that no texture shader is applied.